On the main menu, the buttons for Help and About Us look like they are in each other's place. The second row shows the About Us image and the third row shows Help. When the player moves the selection, the highlighted image does not match the entry they think they are on. The menu should show Help in the second row and About Us in the third, in both normal and highlighted states. Each label should then match what happens when the player picks that row, so the menu is no longer confusing.

The menu drawing loop in GameRenderer runs three rows. Each row is spaced pauseBoard height plus 5 below toScreenY(0.4F). Row 0 gets special handling, and row 2 currently draws helpButtons[0]. The default branch, which covers row 1, draws aboutusButtons[0]. The highlight switch on game.menuSelection places its overlay at (menuSelection - 1) rows down. Selection 1 draws soundButtons[1], selection 2 draws aboutusButtons[1], selection 3 draws helpButtons[1], and selection 4 draws modeButtons[1] at the corner position. The comment above the loop also states that row 1 is about-us and row 2 is help.

The fix is to make row 1 / selection 2 show help and row 2 / selection 3 show about-us. I still need to confirm in the input handling that selection 2 opens help and selection 3 opens about-us. That is probably the mapping, given the report, but I should check it before relying on it. If the input side already matches the corrected order, only the renderer is wrong.

Another option is to renumber the selections or reorder the actions in the input code so they follow the current pictures. That would touch more code, and it could break other places that depend on menuSelection values. Swapping which image arrays are drawn in the renderer keeps every position and index the same and only corrects the artwork. The normal and highlighted states must be swapped together. If only one of them changes, the highlight would sit over a mismatched base image. The comment needs updating too, so it does not keep describing the old order.

Rows 0 and the mode button at selection 4 stay as they are. The y-offset arithmetic stays the same in both switches. A useful test drives menuSelection through 2 and 3 and checks which image array is drawn at the matching row offset. For selection 2, helpButtons[1] should be drawn one row down. For selection 3, aboutusButtons[1] should be drawn two rows down. The test should also check the unselected base images, and that confirming each selection opens the screen its image names.